A purchase from a supplier whose taxpayer type is reverse charge (8) is saved, yet no reverse-charge sale is asked for that purchase. The purchase window should recognise such a supplier, because that follow-up entry is otherwise missed.

In TaxDetails, getTaxType and setTaxType use a private taxType field of their own. The tax calculation reads the party's taxpayer type through getNature instead: getCompositeLedgers treats 8 as reverse charge, and computeLedgerTaxInfo checks for 6. PurchaseTopComponent reads getTaxType and looks for 8. So a supplier whose nature is 8 can still show a tax type of 0 to the purchase window, depending on which setter loaded it. The reverse-charge prompt then never fires. Both fields mean the same thing, so I drop taxType and point the accessors at nature. I do not add a sync step, because a second copy could drift again. Any caller that set the two to different values on purpose still needs a look.

The same kind of double field is collapsed in TaxRate2 (type onto taxType) and in InvoiceDocument (partyLedgerId onto ledgerId). A test should drive a purchase for a supplier of tax type 8 through the window and check that the saved answer asks for its reverse-charge sale.